In AppWSProxy, the Base64 calls for GPB payloads pass a bare literal 0 as the flags argument. A reader cannot tell which encoding options are intended. The calls should state the intended default behaviour explicitly, so the code reads clearly and stays correct. Encoding and decoding output must not change.

AppWSProxy converts protobuf payloads in two places. When a request's MessageFormat is GPB, the raw bytes from getRawMsgData are turned into a string with Base64.encodeToString. When an incoming payload has type "pb", the string is turned back into bytes with Base64.decode. Both calls pass 0 as the flags argument. That works, but it hides intent: someone reading it has to know that 0 means the default options, with line wrapping and no URL-safe option. It could also be mistaken for a length or offset.

I'll replace the literal in both calls with the named constant Base64.DEFAULT. This is probably the Android Base64 class, where DEFAULT is 0, so behaviour should stay identical; I should confirm which Base64 is imported. Nothing else in the file needs to change. A round-trip test on a byte array, encoding then decoding, should pin down that the decoded bytes match the original.